This cipher helper still depends on our own assertion and charset helper packages, which are being phased out of the project in favour of the Kotlin standard library. The helper should rely only on the standard library for null checks and charset selection. Key and plaintext must always be turned into bytes as UTF-8, not through a project-defined default, so that the uppercase hex output is the same wherever it runs. Callers should see no change in the method's signature or how it reports errors.

Right now `DesHexCipher` imports `checks.AssertionHelper` for its null checks and `text.Charsets` for the encoding. `DEFAULT_CHARSET` is used to get bytes from both the key and the plaintext before building the `DESKeySpec` and calling `doFinal`. The hex routine upper-cases each byte's hex with `Locale.getDefault()` and runs the same null check on the result. None of the encryption logic needs to change. Only the helpers it leans on do.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.Charsets.UTF_8`. The call sites keep their current shape: the same arguments and the same `StringDecoder.decryptString` message strings. I considered keeping a local wrapper, but that would only rename the helper we are trying to drop. The charset choice matters more. I am not certain what `DEFAULT_CHARSET` resolves to. If it is not UTF-8, any non-ASCII key or plaintext will now produce different bytes and so a different hex result. That needs checking against stored or exchanged values before relying on it. ASCII-only input should come out the same either way.

Other classes probably still import `AssertionHelper` and `text.Charsets`. They need the same migration before those packages can be deleted, and the build must already have the Kotlin stdlib on the classpath. A test should pin the hex output for a fixed key and plaintext, both ASCII and non-ASCII. It should also check that the output is uppercase and that the existing catch path is still taken on bad input.